The view binding for the VIP rights screen looks up every child view by a raw integer id, such as 2131362245. These numbers only match the resource table of one particular build. Adding or removing a resource can shift them, and then binding quietly looks up the wrong view or fails. They also tell a reader nothing about which view is meant. I want each lookup to refer to its view by its resource name, so the binding keeps working as resources change and can be read against the layout. The lookup order and failure behaviour should stay as they are.

Right now `bind` walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns `id` a bare integer literal. If the result is null, it breaks out with `id` still holding that number, which then names the first view that could not be found. Several lookups are kept only as checks: the Guideline and most of the text views are found and never stored. So the set of required views is encoded entirely in those literals, and none of them says which view it stands for.

The literals are the cause. Resource ids are assigned when the resource table is generated. Once the table changes, 2131362318 may no longer be `iv_close`. The binding would then fetch some other view, fail to find one, or cast a view of the wrong type into an `AppCompatImageView`. Nothing at compile time catches any of that. Replacing each literal with its `R.id` constant ties the lookup to the layout's name. The compiler then rejects a reference to a view that no longer exists, and the value follows whatever the generator assigns.

I considered resolving names at runtime through `getIdentifier`. That does string lookups on every bind and still only fails at runtime, so it is worse than the constants. Leaving the numbers and adding comments beside them fixes readability but not the drift. Since `id` is only assigned and passed to the lookup, never used as a `switch` label, it does not matter whether the `R.id` fields are final. The constants drop straight in.

The mapping has to be exact. I go through each number against the layout: 2131362245 is `guide_56`, 2131362308 is `iv_badge`, 2131362318 is `iv_close`, and so on down to 2131363041, which is `view_no_limits`. Some stored field names do not describe their views. `iv_close` lands in `appCompatImageViewVipBg`, `tv_renews` in `appCompatTextViewVipName`, and `view_no_limits` in `vipRightBg`. Why they are named this way is unclear, and renaming fields changes the public binding surface, so I leave the names alone and change only the ids. The lookup order stays the same, so the view reported on failure is the same as before. The variable names, null checks and breaks also stay. I still need to confirm that `R` resolves to the app's resource class from this package, and add an import if it does not.

The same numbers appear in the sibling bindings, and they must map identically everywhere. `ActivityVipRightsExBinding` uses 2131362245, 2131362318, 2131362657 and 2131363024. `ActivityVipShopExBinding` shares 2131362245, 2131362318 and 2131362850. `DialogUnlockModelBinding` shares 2131362318 and 2131362941. If 2131362318 became `iv_close` in one file and something else in another, one of them would be wrong. I convert those files in the same pass, along with any remaining bindings that still hold literals.

A test should inflate the real layout and check that `bind` returns a binding whose stored views are non-null and of the declared types. It should also cover failure: a root missing one required but unstored view, such as `tv_higher_des`, must make `bind` throw with that view's name in the message. That pins down both that the constants point at the right views and that the not-stored checks are still enforced.